The load-next-page-on-scroll check is copied into several list screens: BaseListFragment, BaseListActivity and PersonMsgComplexActivity. Each copy has to stay in step with the others by hand. This covers the end-of-list check, the in-flight guard, the total comparison and the "已经到底了" toast. One shared decision is wanted so the screens cannot drift apart.

Right now each onScrollStateChanged returns early when isRequestIng is set or when BaseListActivity.atEnd says the list has not come to rest with its last row fully visible. Otherwise it compares adapter.getData().size() with totalNum. It shows the "已经到底了" toast when size is greater than or equal to totalNum, and otherwise increments pageIndex and requests the next page. That whole block is repeated in the fragment and both activities. atEnd is public only so these callers can reach it.

I'll put the full decision, including the toast, into one public static method on BaseListActivity that returns true only when a page is due. Each caller then just bumps pageIndex and calls its own request method (requestList in the fragment, request elsewhere). I keep the toast inside the helper so behaviour stays the same. atEnd becomes package-private, so any other caller of it still needs a look. Tests should pin down four cases. No page is due while requesting. None is due when not at rest at the end. At size >= total the toast fires and false is returned. Below the total, true is returned.